WelcomeActivity is annotated @AndroidEntryPoint but extends a generic base class named HiltActivityBase, which does not follow Hilt's convention of a per-activity base named after the activity. Its base should carry the activity's name so the entry point setup matches and its repositories still get injected.

The current base, HiltActivityBase, extends AppCompatActivity and implements GeneratedComponentManagerHolder. It holds a volatile componentManagerField, a lock object and an injected flag. Its constructor registers an OnContextAvailableListener that calls HiltActivityBase.this.injectIfNeeded(), so injection runs once the context exists. None of that logic is the problem. The name is. With @AndroidEntryPoint, Hilt probably expects the superclass to be Hilt_WelcomeActivity, and a generic shared name breaks that pairing.

I considered keeping HiltActivityBase as a reusable parent for several activities. Hilt's convention ties each base to one annotated class, though, so I'll rename and move the class rather than share it. The body stays the same apart from the class name, the constructor name and the qualified this inside the listener. In WelcomeActivity, both the import and the extends clause change. Any other class that still refers to HiltActivityBase still needs a look.

A test should confirm that weightUnitRepository and the other @Inject fields are populated once the context is available. It should also check that injection happens only once, which the injected flag guards.